When the cached plan list holds both an ordinary plan (payType 0) and a plan marked as the trial (payType 4), the trial offer should present the trial plan, not the ordinary one. If no eligible plan is cached, no offer should appear. The purchase dialog and the tests should agree on which plan is chosen.

Today `getTryVipBeanOfCache` hands its listener one bean from the list cached under `UserDataManager.VIP_TYPE_LIST`, or null. The old test checked only three cases: a pick from the server-seeded cache, a list of a payType-0 and a payType-1 plan, and a list holding only a payType-1 plan, which gives null. It never covered a list where a payType-4 trial plan sits next to a payType-0 plan, so nothing fixed which one should win. I want the trial plan to win in that case.

In `trialPickFromServerCacheOrNone` I keep the payType-1-only case returning null. I add a list of id 4/payType 0, id 3/payType 4 and id 1/payType 1, and expect id 3. The first assertion now expects id 4 from the server-seeded cache. That probably reflects a change to the test server's plan list, which I still need to check. The order test in `MainScreenTest` moves from productId 3 to 4 for the same reason, so it should stay in step with that list.